Tapping a plan item on the coach plan screen still targets the old study plan page, which the project no longer uses as its learning plan screen. The tap should open the current learning plan page for that coach, so coaches' plans stay reachable and the module builds.

In CoachPlanActivity, the click handler casts data.getObject() to CoachPlanData.RelationInfoListBean.RelationListBean. When the bean is not null, it builds an Intent to StudyPlanActivity, imported from com.ch999.calnovio.page, puts "coachId" from infoBean.getCoachId(), and starts it. A null bean still does nothing. The study plan screen now lives as LearningPlanActivity. Since the code refers to it without an import, it probably sits in the same package as CoachPlanActivity. I retarget the Intent and drop the stale StudyPlanActivity import. Leaving that import in would break the build once the old class is gone. Other screens get the same kind of retargeting, such as MyStudyMenuActivity moving to AllMedalActivity.

I keep the "coachId" extra key as it is. I still need to check that LearningPlanActivity reads exactly that key and type, or the page opens empty. A test should check that tapping an item starts LearningPlanActivity with the bean's coachId, and that a null bean starts nothing.